The filter screen's tests only cover the initial load and the score sort. Several behaviours users depend on have no coverage. Loading more should append the next page until an empty page arrives and then stop offering more. Pull-to-refresh should go back to page one. The floating filter title should slide in once the list scrolls past a threshold and slide away again at the top. Tapping a video should open its detail with the right id, and the back button should close the screen. I want tests that pin these down so regressions show up.

Today the test class sets up the activity and then checks only the initial data and the score ordering. Paging, refresh, the sliding title and navigation have no tests. Most of these depend on animations or posted work on the main looper. SmartRefreshLayout's load-more and refresh finish through animations, and the title slide runs on the clock. Checking a condition right after triggering an action is therefore unreliable. The existing TestSupport.waitFor probably polls a condition, but it will not advance the Robolectric clock on its own. I will write a small helper that idles the main looper for 100 ms before each check. That way the animations actually finish and the layout's state returns to RefreshState.None.

For paging, the fixture data gives 6 items at first. One load-more should reach 9, and auto-load-more should still be enabled afterwards. A second load-more should bring back an empty page, so auto-load-more gets switched off and the count stays at 9. SmartRefreshLayout has no public getter I can rely on for that flag, so I will read mEnableAutoLoadMore with ReflectionHelpers. That ties the test to the library's internal field name, which is a cost I accept. The alternative is to infer "no more data" from indirect signals like the footer state, and that is vaguer. After that, autoRefresh should bring the list back to 6 items, which shows that refresh resets to page one instead of appending.

For the title, I will wait until ll_filter_title is GONE at the top. Scrolling the RecyclerView by 300 should make it VISIBLE with translationY back at 0, so the slide has finished and is not mid-way. Scrolling back by -300 should hide it again. I am assuming 300 pixels is past the threshold in Robolectric's default display metrics. That still needs a look if the threshold depends on the measured height of the option rows.

For the tap, the first data item sits at adapter position 1, probably because there is a header holding the filter rows. So I click the view holder at position 1 and check that the next started activity is VodDetailActivity, with a "vod_id" extra equal to that item's id. For back, I click iv_back and assert that the activity goes from not finishing to finishing.